Progress uploads are sent with wrong data. The connectivity and app-visibility flags come out inverted from what the backend reads them as. The timestamp string is also malformed: it carries a compact offset followed by a stray "+HH:mm" that repeats the local hour and minute. Uploads should report both flags correctly and carry a proper ISO-8601 timestamp with a colon-separated offset, so reports compare correctly across time zones.

The secondary constructor of ProgressUpload maps NetworkStatus.isConnected() to 1 and ApplicationState.isAppVisible to 1. The other booleans, audio playback and offline content, are true-means-1. The two fields these go into probably mean "offline" and "in background", so they need to be 0 when connected or visible and 1 otherwise. I'm flipping only those two ternaries and leaving the audio and offline-content mappings unchanged. The property names and how the backend reads them still deserve a quick look to confirm that meaning.

FORMATTER uses the pattern "ssZ+HH:mm". Here Z prints an offset like "+0100", then a literal "+", and then HH and mm print the hour and minute again. That produces a garbled string. I'll use "xxx" instead of "XXX", because "xxx" always emits "+HH:mm", including "+00:00" in UTC, while "XXX" would emit "Z". The formatter still uses withZone(ZoneId.systemDefault()). A test should format a fixed instant in a fixed non-UTC zone and in UTC and check the exact strings. It should also check that both flags are 0 when connected and visible and 1 when they are not.